The cut-out test drives the finger-painting screen through its strokes and erasing and then presses GO. It never takes the screen through the lifecycle in between. A dialog briefly covering the screen, or the user leaving and coming back, could lose or corrupt the painted strokes and the test would still pass. The test should cover both interruptions before the result is returned.

Right now the test builds FingerPaint with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. That throws away the controller, so the test has no handle to pause, stop or restart the screen. The strokes and the erase happen, then GO is clicked and the test checks that the activity finishes with RESULT_OK and the expected result. Nothing covers the screen being interrupted. A window on top triggers pause/resume, and leaving the app triggers pause/stop/restart/start/resume. Either could reset the paint view or its bitmap. I keep the ActivityController<FingerPaint> in a local variable and take fp from painting.get(). I don't rebuild the activity, because that would lose the painted state the test wants to check.

After the erase and before GO, I add two sequences. The first is pause().resume() for the brief overlay. The second is the full pause, stop, restart, start, resume for leaving and returning. After each one I idle the main looper, so any work posted by the lifecycle callbacks runs before the next step. The assertions that follow GO then show whether the strokes survived. I don't recreate the activity for a configuration change here. If the paint view drops its drawing in onPause or onStop, those assertions will fail. The app code may need to change then, and that still needs a look. The only import this file needs is ActivityController.